On the main screen's Me tab, my own posts stay on screen after I sign out. The signed-out screen should no longer show the previous user's posts, since leaving them visible exposes one account's content to whoever uses the app next.

UserCenterContentsFragment subscribes to SessionChangeEvent twice. The first handler calls loadData(true) no matter where the fragment sits. The second does its own work only when the host activity is MainActivity. I still need to check what that second handler does. My guess is that it resets the Me tab for the new session, and that the unconditional reload then races it. The reload probably fetches with the old user's details and fills the list again after the reset, so the posts reappear. My fix is to skip the generic reload when the activity is MainActivity and leave it alone for every other host, such as other users' profile pages, where a session change really should trigger a refresh. Merging the two handlers would be tidier, but it touches more behaviour than I need to change.

The test goes in ProfileTest. As the current user, it creates a post through content/create with a distinctive text and group_id 3. It then opens MainActivity, taps meTab, and waits until that text is shown. Next it calls Session.close(), sleeps briefly, and idles the main looper so any pending reload has time to land. Finally it asserts that the text is no longer on screen. The sleep matters, because without it a late reload could bring the post back after the assertion had already passed.